The GraphQL adapters build their one-entry field-name lists through an unclear project helper, AppUtils.singletonList2, which readers have to look up to understand. The single-field adapters should use the standard Java library for this, so they read plainly and drop that dependency.

Today CustomizableOptionsAdapter sets its static fieldNames to AppUtils.singletonList2("customizableOptions"). The name suggests a one-element list, but it is unclear what the helper adds beyond that, and the app.util2 import exists only for this call. The same pattern repeats in many other one-field adapters, such as UrlAdapter3, AmountAdapter3, UidAdapter and RegionAdapter. I plan to use Collections.singletonList, which gives an immutable one-element list. That matches how fieldNames is used: it is read when matching keys and never changed.

The doc comment stresses that the key must match "customizableOptions" exactly in camel case, so the string itself stays untouched. Only the call and its import change, from app.util2.AppUtils to java.util.Collections. The same swap applies to every other single-field adapter. Once nothing calls singletonList2, it probably can be deleted, but I still need to check for other callers. A test should confirm that fieldNames contains exactly "customizableOptions" and that reading still picks up that field.